The bus route screen still runs on the old route view model and the older bus-line data, while its list adapter and row holders now work on the route model whose stops are `BusRoute.Stop` items carrying their vehicles. The screen needs to run on the route view model built on that model. Its list, header times, route-type badge, toast messages and back handling should all keep working, so the route page shows current stops and buses again.

Right now `BusRouteFragment` declares and fetches `BusRouteViewModel` through `ViewModelProviders`. It hands that view model to `BusRouteModeAdapter`, but the adapter's constructor now takes the newer route view model and its items are `BusRoute.Stop`. So the fragment no longer fits its own adapter. I'll switch the field, the import and the provider lookup to that view model. I considered keeping the old view model and mapping its `BusLineData` stations into stops inside the fragment, but that keeps two models alive for one screen. The holder and layout already read stop fields like `getVehicles` and the header getters on `BusRoute`, so one model is cleaner.

Two smaller mismatches come with the move. The back hook is overridden as `isBackNavigationEnabled`. It probably needs to be `onBackPressed` to match the base fragment, and I keep its body unchanged. The toast observer checks `msg.isHandled()`. The event wrapper the new view model emits probably exposes `isConsumed()` instead, and the early return stays as it is.

The fragment still calls `setHasStableIds` on the adapter, so I need to confirm that item ids come from each stop's operation sequence. The row layout's data binding probably also still needs a look, so its `viewModel` and `item` variable types match. A test should check that the fragment obtains the new view model, that a consumed toast event is not shown again, and that back-press behaviour is unchanged.